The enterprise detail screen's own launch helper, createIntent, stores the id under a key that the screen never reads. Any caller that uses it opens the detail for factory 0. The helper should carry the id the screen actually uses. The home notice dialog should also keep its content when the activity is recreated, and tests should cover both.

Today EmploymentDetailActivity.createIntent puts the id under KEY_POSITION_ID, with the value "KEY_POSITION_ID". The activity reads bundle.getInt("factoryId"). A missing key reads as 0, and the activity then sends that 0 to the server. So every launch through the helper asks for factory 0. The tests got around this by building the intent by hand with putExtra("factoryId", 102). I'll rename the constant to KEY_FACTORY_ID with the value "factoryId" and use it both where createIntent writes the extra and where the activity reads it. I won't touch callers that put "factoryId" by hand. Keeping the literal value means they still work.

In HomeJobsTest, the second launch should go through createIntent(detail, 102). The existing wait for tv_factory to move off "工厂" then proves the helper delivers a real id. I'm also adding a check to the notice-dialog test. After AppTestRunner.recreated(main), the "notice dialog" fragment should still exist and its tv_title should still read "平台公告", the title last shown before recreation.